On the pulse screen, the chart of the day's heart rate comes up empty when the screen opens, even though readings synced from the band are stored. Today's stored pulse should be drawn on the chart as soon as the screen appears, under the live reading.

Right now `initPulseView()` in PulseActivity has an empty body, so `pulseView` is never filled from stored data. The chart only shows whatever the live listener pushes in later. The pulse DAO already has a per-day query, `getDayPublse(year, month, day)`. The name looks misspelled, but that is what the method is called, so I use it as is. I can hand its result straight to `pulseView.setPulseValue`, using the activity as the context. It reads the `year`/`month`/`day` fields the activity already keeps. I still need to check that those fields are set before `initPulseView()` runs, or the query fetches the wrong day.

PulseFragment on the home tab has the same empty `initPulseView()`, so I'm fixing both the same way. The fragment passes `getActivity()` as the context. A test should store a pulse record for today's first hour, open both the health tab and PulseActivity, and assert that the view's first values match the stored ones before any live data arrives.